The coin animation names its swing angle `rx`, both in `Coin3D` and in the `coinGraphicsLayer` helper. That suggests a rotation about the X axis, but the value is applied as `rotationY`. Readers trip over this when they check the ±38° tilt, and it makes the helper's parameter misleading to callers. The angle should carry a name that says what it is, the coin's tilt, in both places. The animation's behaviour must not change.

Right now `Coin3D` computes `sin(spin * 2π) * 38f` and stores it as `rx`. Each of the six stacked discs (depth 5 down to 0) assigns it to `rotationY` in its `graphicsLayer`. `coinGraphicsLayer` takes a parameter also called `rx` and writes it to `layer.rotationY`, then sets `translationY` to `-depth * 2.6f * screenDensity` and `cameraDistance` to `screenDensity * 22f`. The name `rx` reads as "rotation X", so anyone cross-checking the comment about the face never being seen edge-on sees the axis mismatch and wonders whether it is a bug. It isn't: the value is the Y-axis tilt. The honest fix is to rename it, not to rename it `ry`. The comment already calls it "the tilt", and a name tied to meaning won't go stale if the axis ever changes.

I rename the local in `Coin3D` and the parameter in `coinGraphicsLayer` to `tilt`. The math, the ±38° bound, the `light` term and the per-depth lift stay exactly as they are. Callers that pass the argument positionally keep compiling. Any call site that passes `rx =` by name breaks, probably in tests, so I need to search for it and update it. A test should still pin down that `coinGraphicsLayer` sets `rotationY` to the given tilt, `translationY` to `-depth * 2.6 * density`, and `cameraDistance` to `22 * density`.